When the orders fragment is detached, an "invalidate pages" broadcast that arrives before it reattaches is lost. The subscription stops listening on detach, so a reattached fragment shows stale orders and trades. Invalidations arriving while no page is attached should be remembered for as long as the subscription lives.

Today OrdersTradesSubscription registers its invalidateReceiver only in its constructor and unregisters it in onDetachFragment. So after the first detach nothing listens any more. Any INVALIDATE_LORVAVIA_PAGES broadcast sent while no fragment is attached never sets the invalidated flag, and neither does one sent after a fragment reattaches, because the receiver is never registered again. Registering again on attach would be the other way to fix it. But that still drops broadcasts sent in the gap while nothing is attached, and that gap is the case we care about. So I'll move the unregistration into onDestroy and call super.onDestroy(). The receiver then lives exactly as long as the subscription, and it only sets a flag, which works with no fragment attached. The comment in onStart and the one above the unregistration need updating to match.

The test should build a subscription, bind an OrdersFragment, unbind it, then send the broadcast synchronously through LocalBroadcastManager. After that, getInvalidatedFlag() should be true. It should end by calling destroy() so the receiver doesn't leak into other tests.